Inside TabbedEditor, the child editors it creates are set up through a bare prepare call. The tab titles come from a method whose name, convert, does not say that it yields a title. Both names should state what they do, so that editor-group code is easier to follow and the API is clearer for other callers, with no change in behaviour.

TabbedEditor builds its children in two places. For a single unnamed entry it creates one Editor and uses its component directly. Otherwise it creates one Editor per MessageEntry and adds each component to a tab pane. In both places every new node goes through prepare(node) before its component is read. That call probably registers the node as a child of the EditorGroup, but the name hides that, so I am moving both call sites to an EditorGroup method named for that job, addChild. The tab title comes from BooleanConverter.convert(entry, source). That name is too generic for something that produces a label, so it becomes titleOf, and the comment above pane.add gets the new name too.

The renames only work if EditorGroup and BooleanConverter are changed with them. Every other caller of prepare and convert across the project still needs a look. The sizing and insertion order here stay the same. A test should confirm that a single unnamed entry still yields one child, and that multiple entries yield tabs whose titles match what the converter returned before.